The mission status content is hard to read and maintain. Its row and column layout code declares alignments and measure policies under short, unclear type names, and it casts the cached accept and decline click handlers to an equally unclear type before passing them to the two action buttons. A reader cannot tell what these values are without tracing them elsewhere. These declarations and casts should use the standard Compose layout types and the plain Kotlin no-argument function type. Rendering and click behaviour must stay exactly as they are, in line with the other status and filter components.

In the composable body of MissionStatusContent, `centerVertically` is declared as `xa.I`. The row's measure policy from `a77.I` is a `c77`, the text column's policy from `cz.l` is an `ez`, and the actions row policy is another `c77`. The remembered accept and decline handlers come out of `composer.O()` as plain `Object`. They are built as `SaveLaunchAction` and `LoadItemsAction` and cast to `wx2` before they go to `bf.l` and `bf.i`. None of these names says what the value is, so the layout code reads as noise even though it is ordinary Row and Column plumbing.

I want each declaration to state its real role. The vertical alignment becomes `androidx.compose.ui.Alignment.Vertical`, and the three policies become `androidx.compose.ui.layout.MeasurePolicy`. I write these package-qualified inline rather than adding imports. That matches how the sibling components are being updated, for example FilterComponents, RtmpKeySection and ExpandableSectionContent, and it keeps the import block from filling with names that might clash with the file's other short identifiers. For the handler casts I import `kotlin.jvm.functions.Function0` and cast to that. This is the one type used in a cast, and the import keeps the two long `bf` call lines readable.

The casts themselves must stay, because the slot read from the composer is typed `Object`. Only the target type changes. I still need to confirm a few assignments hold. `a77.I` and `cz.l` must return something assignable to `MeasurePolicy`, and `OIjl.l.lj` must be an `Alignment.Vertical`. `SaveLaunchAction` and `LoadItemsAction` probably implement `Function0`, and the first parameters of `bf.l` and `bf.i` must accept it. I'll check each against the project. If a declaration doesn't line up, the compiler tells me, but a handler that doesn't implement `Function0` would only fail the cast at runtime, since the slot is typed `Object`.

Everything else stays as it is: the row padding of 14, the `LayoutWeightElement(1.0F, true)` weight on the text column, the 8 spacing in the actions row, the group keys, and the flag arguments such as 48, 6, 805306368 and 510. The remembered-slot logic keyed on `viewModel`, `requestId` and `notification` also stays. This is a type-level rewrite only, and it should compile to the same calls.

For verification, the file has to compile with the new declarations. A UI test should pin down that the status row still lays out the leading image, weighted text column and dot. When a `requestId` is present, the test should also show that the accept button still triggers the save-launch action and the decline button the load-items action, both with the same request and notification. When `requestId` is null, no action row should appear.